The data-binding classes expose their variables as plain public fields named after the variable, such as `checked`, `visible` and `flag`. The field naming and access pattern should match across all of them. Today, state is read and written by field name from outside. Each variable should follow the usual `mX` field naming and offer a `getX()` getter, so callers read state the same way everywhere.

CheckBoxBinding2 extends CheckBoxBinding, which today declares a public boxed `Boolean checked`. The base class documents that null is a distinct state from false. `setChecked` stores the argument into `checked` and sets bit 0x1 in `mDirtyFlags`. `executeBindings` snapshots `mDirtyFlags` under the lock, copies `checked` into a local and masks with 0x5. I am renaming the base field to `mChecked` and adding `getChecked()` in the base class. The same rename runs across the sibling bindings: SwitchRowBinding, LabelStatusBinding, CellProductTickerBinding and others. That means every subclass has to switch its reads and writes too, and this one only touches `checked` in those two places.

I am only changing the field name. The dirty bit and mask stay as they are. The getter should return the stored value unchanged, including null, so the three-state meaning survives. Other code that still reads `.checked` probably needs a look. A test should set true, false and null and check that `getChecked()` returns each value, and that a rebind still reflects it.